The helper in MenuUtils that compares an EditText's text with a given string is named isEmptyText, but it does not check for emptiness. It returns true when the field's text equals whatever string the caller passes, and callers only get an emptiness test by passing "". The name misleads anyone who reads a call site or reuses the helper. I want it to have a name that says what it actually does. Every caller in the save-call and submit listeners has to keep working with exactly the same behaviour, so that a blank quantity is still sent as "0".

Today MenuUtils.isEmptyText(editText, text) returns editText.getText().toString().equals(text). Its own doc comment says it is true when the field's text equals the given text and that callers pass "" to test for an empty field. So the name describes one use of the method, not the method. Each call site reads like "is this empty, with some extra string", and the second argument looks pointless or confusing. I'm renaming it to textEquals so the comparison is explicit and "" at the call site clearly means "compare with empty".

I considered the other option the code suggests: dropping the second parameter and making the method really test for emptiness, since every caller I'm touching passes "". I'm keeping the two-argument equality form instead. The doc comment already describes that contract, so only the name is wrong, and a pure rename keeps the change mechanical. The body stays as it is, including that it does not trim. A field holding only spaces is still not equal to "", so it passes through as typed. The existing comment notes that non-blank text is sent as typed with no numeric check, and the rename changes none of that.

The callers are the quantity checks in SaveCallClickListener, for sample1QtyEdit, sample2QtyEdit, sample3QtyEdit and giftQuantityEdit. Those checks appear in both the first block and the later _2 block. SubmitClickListener has the same four checks, written with the fully qualified util.MenuUtils. All of them switch to textEquals with the same arguments and the same negation or else branches, so "0" is still substituted only for an exactly empty field. Other callers of isEmptyText may exist elsewhere in the project, and I still need to search for them, or the build will fail.

A test should pin down that textEquals returns true for an empty field compared with "" and false for any non-empty text, including whitespace. At the listener level, it should confirm that a blank quantity produces "0" and a typed value passes through unchanged, in both save-call blocks and in submit.